The shared base class for our list screens no longer builds. The core pieces it relies on have moved to newer Kotlin APIs. These include the presenter and router, the song position record, the menu and item action labels, the insets helpers and the base fragment's presenter and menu hooks. The list fragment still calls them the old way. Every list screen is blocked until it is brought in line. Scrolling to a song, search, the multi-select action mode, filter visibility and item removal with diff animation must all keep working exactly as before.

This base class sits between BaseFragment and every list screen. It already does the right things at runtime. It scrolls the layout manager to a VersionInfo position and remembers the suffix as the current section. It finds the search item among the inflated menu items. It maps action-mode clicks back to an ItemAction and hands the adapter's items to the presenter. It removes positions from the router's list through a DiffUtil pass. The trouble is that it still calls these collaborators in their old shapes, so my job is to adapt the call sites without changing behaviour.

Most of the mismatches are mechanical. VersionInfo now exposes lowercase `major`, `minor` and `suffix` properties instead of the capitalised fields. Action labels are looked up with top-level `getMenuActionLabel(action)` and `getItemActionLabel(action)` functions rather than member-style calls. BaseFragment already uses those functions in `setSortOrder`, `onMenuItemClicked` and menu setup, so I follow the same form in `setupMenu`, `setFilterType`, `onActionItemClicked` and `onPrepareActionMode`. The insets helpers have changed too: `requestInsets` is now called on the view itself, and `applyFragmentInsets` takes only the target view, probably because it is now an extension on the fragment. The activity's screen-controller accessor that BaseFragment calls became a property, which is the same direction of change.

The presenter wiring needs more thought. `ComposedPresenter` no longer takes a type parameter, so `createPresenter()` and the `presenter2` accessor drop `<T>`. `presenter2` now casts the base fragment's `presenter` property instead of calling `super.getPresenter()`. The call that hands the presenter over becomes `setPresenter2`. I should check that this name really is the base fragment's hook, so I am not calling some unrelated setter. `menuResId` now overrides a base declaration instead of opening a new one. Keeping it `protected open` would clash with that declaration, so it becomes `override` and still returns `menuResId2`.

In `applyDiff`, the router now exposes `items` for reading and `setItems` for writing, in place of the mutable `mItems` field. The diff callback's `getNewList()` probably returns nullable elements while `setItems` wants a non-null list, so I apply `filterNotNull()` before handing it over. This is the one spot where a silent behaviour difference could creep in. If the router ever held null entries, dropping them would make the stored list shorter than the one DiffUtil computed against, and the adapter would be out of sync. The router list should not contain nulls in practice, but that assumption needs a look. I keep the early return when the adapter is not a RecyclerView.Adapter, and I keep the no-op when `diffCallback2` is null.

Changes elsewhere accompany this one. SongsView's `showSongs` now takes a `List<Integer>` of positions. BaseFragment's dialog signatures are tightened, with `InputKind` for the input type and non-null list names. The indexable recycler view and the view pager now exist as Kotlin classes. Every subclass that overrides `createPresenter` will have to drop the type argument as well, so I need to sweep them.

A test should pin down a few behaviours. `showSong` should scroll to `major` with `minor` as the offset and record `suffix` as the current section. `applyDiff` should remove the given indices, so [a,b,c,d] with positions [1,3] becomes [a,c], and the router should hold that list afterwards. `onActionItemClicked` should return false for a menu id that matches no ItemAction. `setFilterType` should toggle only the matching selected menu item.